The Cinema EQ handler in the Audio setup screen builds its surround status with bare control codes (2 and 0) and a comment to explain them. Readers cannot see what those numbers mean. Make the meaning readable without changing behaviour.

When a Cinema EQ value comes in, the handler creates a one-element SurroundParameterStatus. A value of 0 or 1 becomes a "cinemaeq" ParamStatus with control 2 and the value as a string. A value of 3 becomes control 0 with an empty string. Any other value leaves the element null. The literals 2 and 0 carry meaning only through the comment above them, and they can drift from whatever ParamStatus treats as enable and disable.

ParamStatus probably already defines CONTROL_ENABLE and CONTROL_DISABLE. Before using them I need to check that they equal 2 and 0, so behaviour stays exactly as it is. The ternary, the "cinemaeq" key, the value strings and the null fallback stay unchanged, and so do the calls to updateSurroundParameterItems and updateDisp. The comment still describes numeric controls and may be worth rewording. A test should pin down that inputs 0 and 1 give control 2 with "0"/"1", input 3 gives control 0 with "", and any other input gives a null element.